The footprint goods-card type provider still extends an opaque base class, f.g.a.a.a.e.a_2, and overrides a method simply named a. The surrounding adapters are moving to the readable adapter-library names. This class should use them too, so it compiles against the same base as GoodsListAdapter. Behaviour must stay the same: layout 1 when a store id is saved, layout 0 otherwise.

Right now GoodsItemTypeProvider extends f.g.a.a.a.e.a_2, parameterised on the footprint ListBean, and overrides a(item). On each call it reads EFANSHOP_NEW_STORE_ID from PreferenceHelper, using GoodsListAdapter.getContext(goodsAdapter), to choose between view type 1 and 0. GoodsListAdapter is switching to BaseQuickAdapter and assigns this provider to mMultiTypeDelegate. It then calls registerItemType(0, …) and registerItemType(1, …) on it. So the provider has to become a MultiTypeDelegate, or that assignment fails to compile.

I'm changing only the supertype, the import and the override's name, which becomes getItemType. The per-call preference read and the 0/1 return values stay as they are. The sibling providers, ConfirmGoodTypeProvider and CartItemTypeProvider, follow the same rename, so I'm keeping the pattern the same across them. The keys returned here must still match the layouts registered in the adapter constructor. A test should confirm that an item resolves to type 1 with a saved store id and to type 0 without one. It should also confirm that a store id saved later changes the type returned for items bound afterwards. I still need to check other callers of GoodsItemTypeProvider for references to the old method name a.